The forgot-PIN screen is fragile in two ways. If Android recreates it, for example on rotation, the voucher token is lost, because the screen blanks the intent's "token" extra after reading it. A failed server response with no error messages crashes the screen instead of showing the generic server error. The screen should survive recreation with its token and handle missing error lists gracefully.

Today ForgotPIN reads voucherToken from the intent's "token" extra. The code comments say a missing extra makes the !! throw, and the catch turns that into an empty token. Right after reading, it overwrites the extra with "". On recreation the intent, now holding the blank, is read again, so the screen loses its token. I want to save voucherToken in onSaveInstanceState and prefer the saved value when there is one, falling back to the intent only on first creation. I am not trying to stop the blanking, because later reads of the intent are probably meant to miss the original token. On the failure path, dataMsg.errorMessages!! throws when the list is null. Switching to isNullOrEmpty sends both null and empty lists to the generic server error.

I also want onDestroy to call hideLoading, so a visible loading indicator is probably dismissed rather than left attached to a dead activity. Sibling screens such as ForgotPINSubmit and the transfer screens have the same errorMessages!! pattern and get the same null-safe treatment. Tests should cover three cases: recreation keeps the token, a failure response with null errorMessages shows the generic message, and a failure with a 404 status and errors still gives customer-not-found.